The presentation models call their shared helpers through short, cryptic names such as A1, S0, U0, V0 and W0. In other screens there are also extension calls like n1, f1, e1 and Y0. Nobody can tell from a call site whether a value is being pushed into a state, a unit is being fired into an action or command, or a subscription is tied to the model's lifetime. We want ClaimDetailPm and the other models to read clearly, with descriptive helper names. Behaviour must stay exactly the same.

In ClaimDetailPm, the onCreate wiring subscribes to three streams through A1. Those are the attachment clicks, the load action with switchMap and retry, and defaultAction. It then fires loadAction through S0. handleDetailData pushes loading and detail through W0, emitRetryCommand fires retryCommand through U0, and openOrDownloadFile pushes the file into openFileCommand or downloadCommand through V0. From their use, A1 probably subscribes until the model is destroyed. S0 and U0 both push a Unit. V0 and W0 both push a value, one into a command and one into a state. Having two names for each kind adds nothing, so I fold them into untilDestroy, acceptUnit and acceptValue.

The name is the only thing I change. The wiring stays as it is: doOnError and retry keep a failed file lookup or load from killing later taps. Loading stays true only for the LOADING status, and detail is set only when data is non-null. I keep the existing comments too. One thing I still need to check is the overload resolution. acceptValue must take a State or a Command, and acceptUnit must take an Action or a Command, with the same semantics as the old pairs. Otherwise merging S0 with U0 or V0 with W0 could quietly change what happens.

The same renaming runs through the other models, such as ConsolidatedDeliveryPm, CalendarEventsPm and UserProfileScreenPm, along with the stream extensions: toState, toCommand and toAction. Every remaining call site has to move together so the project compiles. Tests should pin down the behaviour: the initial load on create, the loading and detail values for each status, a retry still working after an error, and the choice between open and download depending on whether the file exists.